Building the parameters for each server route is repetitive. Every call to the new routes (goods lists, today, flash-sale slots, editor-say, app version) needs the route plus encoded values. I want one easy way to build these parameters, so that every screen encodes and lays them out the same way before signing.

Right now RequestSigner has a private-style encode helper that Base64-encodes a UTF-8 string with NO_WRAP. It also has sign, which takes a Map<String, Object> of parameters and sorts it into a TreeMap. Callers have to assemble that map themselves, including putting the encoded route under "r". With several new ApiService routes coming, that assembly would be copied into every fragment and activity, and one mistake in encoding would break the signature. So I'm adding a static params(route, keyValues...) that puts encode(route) under "r". It then walks the varargs in pairs, turning each key and value to a string with String.valueOf and encoding the value.

The loop condition i + 1 < keyValues.length means an odd trailing key is silently dropped. A repeated key overwrites the earlier one, and a null value becomes the encoded text "null". A test should check that "r" holds the encoded route and that each value is encoded. It should also check that a dangling key is ignored and that the result signs correctly through sign.